Our string helpers for checking numbers, wrapping text in the blue highlight style, and splitting, trimming, masking or formatting values are defined as extensions on strings and nullable strings. They therefore show up on every string in autocomplete. Call sites also mix two styles: the receiver form such as `room_type.isInvalidNumber()`, and the plain-call form already used with `splitToStringList(...)`. Please move every caller to the plain-call style so the helpers read as ordinary utility functions. Nothing visible may change: the same visibility rules, the "不限" fallbacks, the "/"-joined names and the styled "N天" text.

In the notice task detail view model, several observables call the helpers on a nullable receiver. Examples are `detail.get()?.room_type.isValidNumber()`, `isInvalidNumber()` on `room_type`, `dc_style` and `room_size`, and `"${commit_over_time}天".blueFontWrap()`. The number checks are extension calls on `String?` reached through a safe-call chain. The same view model already calls `splitToStringList(detail.get()?.room_type ?: "")` as a plain function, so one file mixes two styles for the same family of helpers. I'm settling on the plain-call form everywhere. Keeping receiver-style aliases alongside would keep both styles alive and leave the helpers cluttering every string.

The conversion is mechanical, but the nullable cases need care. `isValidNumber` and `isInvalidNumber` must take a `String?` parameter, because the argument comes from `detail.get()?.…`. A null `room_type`, `dc_style` or `room_size` must still count as invalid. That keeps "不限" in the text fields and `View.GONE` in `roomTypeHideVisibility`. In the short-visibility getter the `!` now negates the call result directly. It stays combined with the `task_require.toIntDefault() < 4` check, so the logic is unchanged. For the commit text, only the "N天" part gets wrapped before the whole string goes to `toSpanned`. A null `commit_over_time` keeps interpolating as before, and I'm not changing that here.

Other call sites have to move too, probably everywhere the receiver form is used. That covers `commitOverTimeText` in the order detail task info view model, `splitToStringList` in the house photo activity, the category pop view, the subscription dialog, the hot and hot-request view models, the upload grid provider and the message settings activity. The dispute provider also uses `firstSegment`, `maskIdNumber`, `blueHighlight` and `formatClock`, and `blueFontWrap` on parenthesized expressions. When I wrap those expressions, the whole concatenation, including the trailing `if (…) "" else " · $name"`, must stay inside the argument. Otherwise the highlighting scope changes. Other files likely need the same treatment, and the compiler should flag any I miss.

Tests should pin the output, not the call style:
- Null, empty and non-numeric room, style and size values give "不限".
- Valid codes give names joined by "/" with no trailing separator.
- `roomTypeHideVisibility` flips correctly.
- The commit text for 7 reads "收货 7天 内" with only "7天" styled.
- `isValidNumber` and `isInvalidNumber` give the expected results for null input.